The checkout screen sets its window flags with the raw number 8192, and a comment has to explain that this means FLAG_SECURE. Readers should see the meaning directly in the code, so the screenshot-blocking intent stays clear and hard to break by mistake.

In onCreate, CheckoutActivity calls getWindow().setFlags(8192, 8192) before it sets the content view. A comment explains that 8192 is FLAG_SECURE, which blocks screenshots and screen recording of the payment page. The behaviour is right, but it depends on a magic number. Anyone editing the call has to trust the comment or look up the value. If someone mistypes it, the code still compiles and no longer protects the page. I plan to use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and add the WindowManager import. The comment can then say only why the flag is set.

The constant has the same value, so runtime behaviour does not change. The same cleanup is going into DeepLinkActivity, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, so both activities read the same way. Another raw setFlags or addFlags value elsewhere in the code may deserve the same treatment, but I would need to check. A test only needs to confirm that the checkout window still carries FLAG_SECURE after onCreate.